After a customer redeems points for a product, her profile screen shows the wrong balance when she returns to it. It should show the points left, as a whole number matching the server's value (for example "100"), so what she sees agrees with her real balance.

Today BenefitInteractor, after a successful redemption, subtracts the cart total from the current points and stores the result in customer.customer_points as a Double's string. That produces something like "100.0", not "100". The profile screen probably reads a different field, points, which is never touched, so it keeps the old balance. I'll store newPoints.toInt().toString() and copy the value into customer.points as well, keeping the floor of "0" for a negative result. Writing both fields in one place seems better than changing the profile to read customer_points, which may have other readers I still need to check.

In the test I'll extend the existing redemption scenario rather than add a new one, since that path already reaches the server-side balance of 100. After the order assertions, I pause and resume the first screen to get back to her profile. Then I check that txtPointQrty reads exactly "100", which rules out both a stale value and "100.0".